The home-storage "Me" screen test checks the account text and email, but it never checks that each visible menu row (plant manager, plant share, message centre, EVC card, local access, settings, about) shows its icon at the start of the row, next to its label. A row could lose its icon or show it in the wrong place and the test would still pass. The test should fail in that case.

Right now HsMeTest opens the Me fragment and waits for accountText to fill in. It asserts the email text, then taps accountLayout and goes on to the account info activity. No step looks at the menu rows. I want to add one check after the email assertion and before the tap. It goes over plantManagerLayout, plantShareLayout, messageCenterLayout, evcCardLayout, localAccessLayout, settingLayout and aboutLayout from viewBinding. Rows that are not shown get skipped, because some probably depend on the app or business type. For each row I look at its direct children. I take the first shown TextView with non-blank text as the label, and the first shown ImageView that has a drawable and a non-zero width as the icon. I am checking actual geometry instead of just whether an icon view exists, because an ImageView can be present but empty, collapsed, or placed after the text.

The assertion needs an icon to exist, to have its right edge at or before the label's left edge, and to overlap the label vertically. The failure message names the label so I can tell which row broke. I am relying on the icon and label being direct children of the row. If a row nests them inside another layout, this check would miss them, so I still need to look at those layouts. The imports for ImageView and TextView also have to be added. If a shown row has no non-blank label, `first` throws instead of giving a clear message, and I can live with that.